The presenter behind the finished-downloads list is still called VideoListPresenterImpl, a name that no longer says which screen it serves. Rename it to match the download-finished screen, and keep every helper consumer and callable compiling and logging under the presenter's tag.

Today ThumbnailErrorConsumer holds a VideoListPresenterImpl, takes one in its constructor, and logs thumbnail failures with VideoListPresenterImpl.TAG. The same is true of the sibling classes: the delete, load and thumbnail consumers, and LoadListCallable, which reads DatabaseManager.getStoppedVideos(). The presenter is being renamed to DownloadFinishPresenterImpl, so each of these must point at the new type and its TAG, or the package stops compiling.

I keep this to a plain type rename. Each class keeps its fields, constructor shape and logic; only the type and the TAG reference change. In this class the presenter field stays unused, as it is now. Other code still needs a look: whoever constructs these helpers, the view or fragment wiring, and any tests that build the old class. A test should check that a thumbnail error with a null throwable still logs "null" and does not throw.